Launching a program that does not compile, such as a source with errors, does not behave cleanly in a debug session. The errors should reach the client once, as stderr output grouped between a start and an end marker, with each error carrying its source path and line. The session should then end with exactly one terminated event, and the program should not be started on configurationDone.

Today onConfigurationDone hands the debuggee to the executor whenever the session type is dapRun. A debuggee whose program failed to load has already reported its errors and ended during launch, so running it again probably reports the errors a second time and may emit another terminated event. The smallest fix is in the handler: keep the dapRun check and also require !debuggee.isInError() before calling executor.execute. I'd rather not rework the launch flow or make the debuggee ignore a second execute. The error state already exists, and the decision belongs where the debuggee gets scheduled. Attached sessions are untouched because they are started by consume.

The existing test already sends an unsupported pause and then a launch without a user that closes the channel. I'll extend it and rename it, putting the bad-program launch in between so one socket covers all three. It launches rpg/BADPGM.rpgle with the session options, waits for initialized, sends configurationDone, then a threads request as a barrier. The test collects the stderr output events and pins several things. Their groups must read start, none, none, end. The two middle entries must carry lines 3 and 4. The source path must end in BADPGM.rpgle. Exactly one terminated event may arrive.